In the edit-my-info screen, a change can get lost. Say a save is still waiting for the server, for example one started by leaving the screen for a moment, and the user changes a field such as relationship status in the meantime. When the reply arrives, the pending changes are cleared, so the new edit is never sent and the profile keeps the old value. Changes made during a save should go out with the next save. Also, pressing the voice-record button without an sdcard, or having the recording fail to start, leaves the user's music muted.

Today editedUserInfo collects only the fields changed since the last successful save. Once the save reply comes back with a positive resultCode, the callback swaps in a fresh UserInfo and sets RESULT_OK. That reset happens whatever editedUserInfo holds at reply time. Any edit made while the request was out lands in the same object and is dropped with it, even though it was never part of the params. Leaving the screen and coming back starts such a save, and a quick edit right after is enough to hit this.

The fix I want is to record what was sent and only reset if nothing changed since. The simplest check uses what the code already serializes with. I take JSON.toJSONString(editedUserInfo) as sentChanges just before the post, then compare it with a fresh serialization in the success branch. If they are equal I reset as before. If not, I keep the whole object, so the next save resends the earlier fields along with the new one. That is harmless because they carry the same values.

I considered subtracting only the sent fields, but that would mean field-by-field logic on UserInfo, and a snapshot comparison is enough. RESULT_OK is still set either way, since the save did succeed. The comment on editedUserInfo needs to describe this exception.

In the record button's ACTION_DOWN, setMusicMute(true) runs before the external-storage check. The early return then leaves music muted with no onFinished to undo it. I move the mute after the check. The catch for a failed recorder start also needs to unmute, next to where it releases the wake lock and shows recoding_fail.

A test should sign in, open the screen, pause and resume so a save goes out, then pick a love state before the reply arrives. It should wait for RESULT_OK, go back, and check that the server's Love field holds the picked value.